When DisplayFile is run with a script and a verification point name such as "title_vp.rftvp", it only looks in the datastore root, so the script's baseline is not found. Relative names given with a script should also be found in that script's verification-point folder.

DisplayFile.resolve takes a datastore and a name. It uses the name as-is when it is absolute, and otherwise joins it to the datastore. If the file is not there it throws tools.display.not_found. The script DisplayFile is given never plays a part in finding the file, so a baseline under the script's own folder cannot be found. I am giving resolve a script parameter. When the file is still missing, the name is relative and a script is given, it falls back to the parent folder of FtVerificationPoint.getBaselineFile(datastore, script, name) and joins the name to that. I do not build that folder path myself. Absolute names and names that exist in the datastore keep working as before.

CompareFiles also calls resolve and has no script. It passes null, so its behaviour stays the same. The DisplayFileTest case should write the baseline at the path getBaselineFile gives. It should then open it with DisplayFile given "title_vp.rftvp" and the script "Login", and check that the viewer shows the baseline text.